The helper object in the ir.tapsell.plus package that the bottom-sheet dialogs use is called `gx`. That name says nothing about its purpose. Several fragments call it to set up the dialog and to style the title, confirm and cancel text views. The gold credits sheet is one of them, and others are the ETF, filter model, info and crypto/forex screens. Readers can't tell what these calls do. The object should carry a descriptive name at every call site, and behaviour should stay exactly the same.

In the gold credits fragment, the options sheet builds a BottomSheetDialog and then calls `gx.z(Helpers, dialog, true, 3)`. It applies the font to the container and then calls `gx.y` on txt_title and `gx.D` on txt_confirm and txt_cancel. Other fragments follow the same pattern. The info fragment also uses `gx.e` for last-element lookups and `gx.x` for colours. The name `gx` gives no hint that these are screen and view helpers. I'm renaming the object to `ScreenHelpers`, and that means updating the import and every qualified call.

I'm keeping this to a pure rename: the same member names (z, y, D, e, x), the same arguments and the same order. That way the behaviour can't drift. Renaming the members too is tempting, but it would make the change much bigger and mix two concerns, so it should come later. The object's declaration has to be renamed along with every importer. That includes the files beyond the ones I've listed, and I still need to search for any remaining `gx` references, including any Java callers, which may reference it the same way. There is no new logic to test. A build that compiles cleanly is the main check. A quick look that the bottom sheets still open with the same fonts and styled buttons would confirm nothing changed.